The statement binders in the database layer return an unclear singleton, x_2.a, which is imported from the p6 package. They do this even though these classes implement kotlin.jvm.functions.Function1 and already import kotlin.Unit. The same odd return value shows up across many binders, actions and handlers. It makes the code harder to read and ties it to an opaque helper package for something the Kotlin standard library already provides. LongStringsBinder should return the standard Kotlin unit value from every branch, with no dependency on p6, and its binding behaviour should stay exactly as it is.

LongStringsBinder switches on a kind. Cases 0 through 7 all bind the two strings at positions 0 and 1 through CursorHelper.bindStringPair and the long at position 2 through st.c. The default branch puts the long first: bindLongAt at 0, then first at 1 and second at 2. Every branch then returns x_2.a from the p6 import. That value probably plays the role of Kotlin's Unit for a Function1 result, but its name says nothing. Meanwhile kotlin.Unit is already imported in this file and not used for this.

The fix is to return Unit.INSTANCE from all nine branches and drop the p6.x_2 import. I prefer this to keeping the alias or introducing a local constant. Unit.INSTANCE is what callers of a Kotlin Function1 most likely compare against, and it matches the replacement already being made in RestoreStep, ProgressBinder, ParamBinder2, MultiValueBinder, IdListBinder and the other classes in this sweep. None of the binding calls, indexes or the default-layout comment change. Some sibling files, such as ChannelCloseHandler and TagFilter, need a new kotlin.Unit import. This one does not. Whether p6.x_2 can eventually be deleted depends on other references that still need a look.

The thing to confirm is that x_2.a really is the same object as Unit.INSTANCE, or at least that no caller identity-checks it. A test should invoke the binder for a representative case and for the default case against a recording SqlStatement. It should assert the same parameter positions as today and assert that the returned value is Unit.INSTANCE.